The class "more options" dialog's view model no longer matches the shared class and lesson models or the classes repository. The repository's class fetch now uses one agreed parameter naming, and the class and lesson models have renamed their download, progress and saved/following properties. This view model still uses the old spellings, so it does not fit the updated API. It also describes the remote-versus-cache choice with an inverted flag, which is easy to misread. The dialog should behave exactly as before, expressed in the new vocabulary the rest of the classes feature uses.

Right now `initClass` calls `classesRepository.fetchClass` with `withLessonListingUpdate = true, fromCache = false`. When that emits a null class, it calls again with `fromCache = true` and collects that nested flow. The download, cancel and remove actions copy the class with `isDownloadingLesson` and copy a lesson with `downloadingLessonProgress`. Save and unsave toggle `isSavedClass`. The lesson dialog's view model calls the same `fetchClass` with a different pair of names, `isManualRefresh` and `isOfflineFlow`. So one repository function has been described in several ways across call sites. The repository and models are being settled on a single vocabulary, and every caller has to move with them.

The biggest risk here is the boolean's direction, not the renaming. `fromCache` says where the data comes from. The replacement flag says whether to go to the remote, so its value is the inverse. The first fetch, which today passes `fromCache = false`, must become a remote fetch. The fallback inside the `cachedClass == null` branch, which passes `fromCache = true`, must become a non-remote fetch. If I flip only one of them, the dialog will either skip the network or hit the network twice when the class is missing. The lesson dialog gets the same pairing: remote first, then non-remote as the offline retry. Both view models should therefore read the same, and a reviewer can compare them side by side. The include-lessons flag stays true in both calls, because the download code indexes into `nebulaClass.lessons`.

The property renames are mechanical but have to be complete. `isDownloadingLesson` appears in the initial copy before the bulk download and again inside the per-lesson progress update. It also appears in cancel and in remove, where remove also resets `downloadedLessonsCount` to 0. The comment that mentions the flag by name should be renamed too, so it does not point at something that no longer exists. `downloadingLessonProgress` on the lesson becomes the shorter progress name. `isSavedClass` becomes `following` in both the save and the unsave success callbacks. I'm keeping the surrounding structure unchanged: GlobalScope, postValue through `updateClassLiveData`, and the uuid lookup that ignores unmatched progress pairs. This is a vocabulary alignment, not a behaviour change.

An alternative the code invites is to keep the old names through default parameters or deprecated aliases on the repository and models, and migrate later. I'd rather not. Aliases for a boolean whose meaning is inverted are exactly where a caller ends up passing the old sense under the new name. Renaming at the source and letting the compiler flag every stale call site is cleaner. The lesson detail fragment, `LessonResolver` and the lesson dialog are moving at the same time, for example `remotelyWatched` becoming `completed` and `durationRemotelyWatched` becoming `progress`. A compile error is the checklist. I should still search the project for any remaining uses of the old names, particularly in layouts or adapters that bind to `isDownloadingLesson` or `isSavedClass`.

Edge cases are the same as before, and they are where behaviour could change by accident. A null class from the remote fetch must still fall back to the supplied `nebulaClass`, and it must still clear `_lessonLiveData`. An empty lesson list must still leave the download progress handler doing nothing. Unsave must set the following flag back to false and must not leave it untouched.

Tests should pin down the call sequence in `initClass`. A remote fetch that emits null should be followed by a non-remote fetch, and both should ask for lessons. A non-null remote result should not trigger the second fetch. Save and unsave should flip `following` and invoke `classSaved` with the matching value. Cancel should clear the downloading flag. Remove should clear the flag and zero `downloadedLessonsCount`.